The Wi‑Fi list helper leaks and races. Calling the broadcast registration a second time creates a new receiver without dropping the old one, so duplicate receivers pile up. Tearing the helper down disposes the scan work but leaves the network callback registered with the system. Updating connection state also mutates and re-sorts the shared access point list in place on a background thread, while the UI may hold that same instance. Registration and teardown should be clean and repeatable, and each emitted list should be independent.

Right now `registerReceiver2` assigns a fresh `WifiStateReceiver` to `wifiReceiver` and registers it unconditionally. If it runs twice, the earlier receiver stays registered and is no longer referenced. The fix is to check `wifiReceiver` for null and call the existing `unregisterReceiver()` before building the new one. In the teardown path, `scanDisposable` gets disposed, but `networkCallback` is never unregistered from the `ConnectivityManager`, so the system keeps a reference to the activity through it. I'll look up the service from `activity` and call `unregisterNetworkCallback`, inside a try/catch. The call throws if the callback was never registered, for example on an API path that skipped registration or on a second teardown, and a teardown should not crash for that.

The update routine loops over `accessPoints`, calls `ap.update(...)`, sorts the list in place when something changed, and hands that same instance to `emitter.onSuccess`. That sort runs off the main thread on a list that `listener.onAccessPointsLoaded` may already have passed to an adapter. I'll copy into a new `ArrayList`, update and sort the copy, and emit the copy. The `AccessPoint` objects themselves are still shared and mutated by `update`. Only the list structure is isolated.

Because the held list is no longer re-sorted, the success callback has to store the emitted copy back into `WifiListHelper.this.accessPoints`. Otherwise the next update would start from a stale order. The comment there says refreshAccessPoints does the same, but that still needs checking. The early return when there is no list stays as is. A test should cover three things: registering twice leaves exactly one active receiver, teardown unregisters the callback and tolerates an unregistered one, and the emitted list is a different instance from the one the listener previously received.